When an HTTP request completes and no result callback was registered, the response is dropped without being released. If reading the response body fails partway, the exception escapes the callback, so the caller is never told the request failed. Responses should always be released, and read failures should be reported as errors.

Both OkHttp onResponse handlers in Http return early when httpResponse is null. They never close the Response, so the connection and body stay open until something else reclaims them, probably leaking. Calling response.close() before that early return fixes it. When a body is present, body.string() is called directly, and that can throw IOException if the stream breaks. The exception then propagates out of onResponse, which declares throws IOException. The listener never hears about it, and the caller is left waiting.

I could let onFailure handle it, but OkHttp doesn't route exceptions from onResponse there. So I catch IOException around each string() call and send responseError(httpResponse, e.getLocalizedMessage()), then return. The same fix goes into both handlers. The status code stays unchecked, as the existing comment describes. A test should check that a null listener still closes the response, and that a body read that throws leads to exactly one error callback and no success callback.